Event constructors across the account stages get bare integer codes such as 0 and 1 for the result status. Readers can't tell success from user-cancel without looking up the event class. Posting sites should state the outcome by name, so the intent is clear and mistakes are less likely.

In GuestUpgradeStage, the upgrade-success path posts a UserUpgradeEvent with code 0 and the current user. When isEnableMailBFP is set, it then posts a BindEmailEvent with code 0 and an empty string. Otherwise it shows a toast with upgrade_success. In the sibling stages, 0 means success and 1 means the user cancelled, but nothing at the call site says so. That makes it easy to swap the two codes or misread them.

I'll use each event's own named constants: UserUpgradeEvent.SUCCESS and BindEmailEvent.SUCCESS here. The same approach applies to USER_CANCEL in Stage.finishStage, RestorePasswordSuccessStage and BindEmailSuccessStage, so the events follow one convention. I still need to check that each SUCCESS constant equals 0 and each USER_CANCEL equals 1, so that subscribers see the same values as before. A test should confirm that the posted events carry the same codes as before.